The entertainment config screen needs one consistent set of type names. Right now the form dispatch in the config content names its eight types one way (FIRST through EIGHTH), while the activity that reads the requested type falls back to yet another name (XQSW). The two do not agree. Every entertainment list item should open the config form for its own type, and a missing or unrecognised type should fall back to the first daily type. The same round trip should hold for the work-assistant items, so that no item can quietly open the wrong screen.

The content composable switches on `feature` with an exhaustive `when` over FIRST through EIGHTH and passes `formModifier`, `inputValues` and `viewModel::updateInputValue` to the matching form. The activity's `resolveType` reads a string extra, runs `EntertainmentType.valueOf` inside `runCatching`, and otherwise uses `EntertainmentType.XQSW`. The dispatch and the fallback refer to different sets of constant names, so the enum probably matches at most one of them. The string a list item passes along is the type's `name`, which makes the constant names the real contract between the list and the config screen.

I am settling on DAILY_1 through DAILY_8 and using them both in the dispatch and as the DAILY_1 fallback. I am keeping name-based `valueOf` rather than switching to ordinals or a separate key, because the activity already depends on it and a mismatch lands harmlessly on the fallback. The form composables keep their names (`FirstTypeConfigForm` and so on), and each constant maps to its form in the same order as before. I am deliberately not adding an `else` branch: the exhaustive `when` makes the compiler flag any constant that lacks a form. The enum definition and the list items in other files need the same renaming, and the work-assistant types probably need checking too.

A test should map every entertainment item's `feature.name` back through `valueOf` and assert the result equals `EntertainmentType.entries`. That pins down three things together: every type has an item, the order matches, and every name parses. The same check should run for `WorkAssistantItems` against `WorkAssistantType.entries`.